A test in ProfileTest asserts that computer2's profile shows exactly "Chips: 199,500". That exact figure no longer holds once the player may be topped up before the deal, or a dealt tonk settles the round. The check should follow the player's real stored balance, not a hard-coded number.

Right now the test opens the Profile activity from the game's next started activity. It compares the profile_chips TextView to the literal "Chips: 199,500". That literal assumes a fixed start balance minus the boot and nothing else. But the game may now top up a computer player before the deal. A tonk that is dealt straight away may also settle the round on the spot. Either way, computer2's final chip count can vary, so the literal is brittle.

I don't want to model every settlement path in the test. Instead I'll read computer2's stored chips through AccountUpdater(game).getUser("computer2"), then expect "Chips: " plus AppConfig.getInstance().formatChips of that value. This pins down that the profile shows the persisted balance in the shared format. I'll also assert the balance is above zero, which probably confirms the top-up took effect. The test file needs an AccountUpdater import. The rest of the test, the name, edit icon and avatar checks, stays as it is.